The profile screen no longer matches the shared helpers it depends on. It subscribes to the event bus through an unclear one-letter method rather than the bus's normal registration call. Its calls to the dark-colour check, the theme background for the avatar area, the VIP status and expiry lookups, and the QQ group shortcut use names that are out of step with the utility classes the rest of the app now uses. The profile page should build and behave exactly as before: the same avatar tint, theme background, membership block, expiry text and QQ action, and it should keep receiving bus events.

In `initViews` the fragment subscribes itself with `EventBus.getDefault().e(this)`. It then checks the accent colour with `Utils.isColorDark` to decide whether to tint `ivAvatar` on Lollipop and later. It sets the default head drawable and paints `themeBKView` through `Utils.loadThemeBackground`. `updateVipInfo` branches on `Utils.getVipStatus()` and reads the expiry from `SettingUtils.getVipExpireDate()`. The QQ menu entry calls `Utils.joinQQGroup`. Other screens are moving to plain EventBus calls such as `getDefault().post`, and to helper names such as `Utils.padTwoDigits` and `Utils.applyThemeToAvatar`. This fragment is now the odd one out, and it probably no longer compiles against the utilities.

The fix is to point each call at its current name: `register(this)`, `Utils.isDarkColor`, `Utils.applyThemeToAvatar`, `Utils.getVipType`, `SettingUtils.getVipEndDate` and `Utils.openQqQrLink`. I could add old-name wrappers in `Utils` instead, but that keeps two vocabularies alive. Renaming the call sites matches what the other fragments are doing. I am not restructuring anything. `getVipType()` is still called up to three times in the if/else chain, and I leave that as it is. I also leave the one-letter chained calls on `BadgeView`, `ThemeUtils.f` and `ResUtils.c`/`g` alone, since their meaning is unclear and changing them is outside this job.

The edge cases stay as they are. A VIP value of 2 hides `vipLayout`, 1 shows "会员到期时间" with the date, 0 shows the upgrade offer, and any other value leaves the block untouched. The expiry string is split on "/" and only reformatted into 年/月/日 when it has exactly three parts; otherwise the previous text stays. I still need to check that `getVipType` and `getVipEndDate` return the same values and format the old lookups did. I also need to check that the matching unregister call elsewhere in the fragment uses the real EventBus API, so the subscription is released.

A test should show that the fragment receives a posted bus event after `initViews`. It should cover each VIP value, including an out-of-range one, and confirm the visibility and text. It should check that "a/b/c" renders as "a年b月c日" and that a two-part string leaves the content unchanged. It should also confirm the avatar tint for a dark accent and that the QQ entry passes its key through unchanged.